Many activities have a private setup method called applyScreenDensity, but it does nothing with screen density. It finds views, wires listeners or loads data. In the group-topic screen it sets up the face panel. Each method should carry a name that says what it actually sets up, so readers aren't misled.

In this activity, applyScreenDensity runs from the setup code only when ImSettings.isSdkVersionSet() is true. Otherwise faceButton is set to GONE. The method makes faceButton visible and sets up the face panel, which inserts into topicInput and is capped at 36. It also sets up the input manager and the listeners. faceToggleListener depends on that by null-checking facePanel and inputMethodManager. So the name matches the face-panel setup and nothing about density. I'll rename it to initFacePanel. There is only one call site, and it is private, so nothing outside the class can break.

I am not merging it into a generic initViews the way several sibling activities do. This method is conditional and narrow, and a specific name makes the SDK-version gate easier to read. The comment in faceToggleListener names the method, so it has to change too. The other activities get their own descriptive names, such as initViews, initListView, init and initTitle. ACT_CallLogDetails declares its method public, so I still need to check whether any external callers use it. Behaviour doesn't change. A quick test should just confirm that the face button shows and toggles when the SDK version is set, and stays hidden when it isn't.